The mail send-message fragment no longer compiles against the reworked fragment base classes. The base fragment now takes both a view model and a model type parameter, expects the nav item id as a property, and the utility helpers live under a new package. Bring this screen in line so the mail feature builds again.

UsosMailSendMessageFragment still extends UsosFragment with only the view model type, overrides getNavItemId() as a function, and imports hideKeyboard, showSnackbar and showSnackbarResourceWithDefaults from the old util package. Sibling fragments such as UsosMailSendMessageToUnitFragment and UsosMailGroupSelectFragment already switch to the property form of navItemId and pass the view model type first, then the model type. This file has to follow the same pattern, or it breaks the build. I use UsosMailModel as the second type argument because UsosMailGroupSelectFragment pairs UsosMailViewModel with that model.

I write navItemId as a getter that returns R.id.nav_usos_mail, so the value stays the same. Only the way it is declared changes. The helper imports move to app.util, and their call sites probably need no edits. I still have to check that the body uses no other renamed base members. Compiling this file is the main check. Beyond that, the nav drawer should still highlight the mail entry when this screen is open.